The generated dependency-injection component, AppComponent and its nested FragmentComponentImpl, declares its module fields (appModule, apiModule, storageModule, chartModule, buySellModule and the rest) as read-only properties with no initial value. Neither class takes constructor parameters, so these fields have no way to receive a value where they are declared. The file should compile, and these fields should be filled in after construction, the same way the component's provider fields already are. Then the app and fragment graphs can be built and used without errors.

Both AppComponent and its nested FragmentComponentImpl are declared with an empty primary constructor. AppComponent extends AppComponentBase() and FragmentComponentImpl extends BaseInjector(). Inside each class there are two kinds of fields. The provider fields, such as viewModelCreatorsProvider, exceptionReporterProvider, analyticsTrackerProvider, pickImageHelperProvider and the promo13 view-model providers, are already lateinit var. The module and context fields are plain val with a type and no initializer. In AppComponent these run from appModule to appLifecycleObserverModule. In FragmentComponentImpl they run from appComponent, screenComponent, activityGraph and fragment through to buySellModule.

Kotlin requires a val without an initializer to be assigned in an init block or taken through the constructor. The constructors take nothing. The pattern around these fields suggests that whatever builds the component assigns everything from outside after construction, much as it must do for the lateinit providers. I still need to check the rest of the file for init blocks that assign any of these vals. If none exist, the declarations as written are a compile error ("property must be initialized or be abstract"). Even if the compiler were satisfied, an outside builder could not assign a val.

I could move all of these into constructor parameters, or I could give them initializers. Constructor parameters would mean changing every place that instantiates AppComponent and FragmentComponentImpl, and there are more than two dozen fields in the fragment component alone. It would also make these fields work differently from the provider fields, which are clearly meant to be set after construction. Initializers would force the component to build its own modules, and that defeats the point of an injector that receives them. The option that fits the existing shape is to turn each of these fields into lateinit var. The class headers stay as they are, and the modules are set the same way the providers are.

Every one of these fields has a non-null class type: AppModule, FeatureModule, StagingApiModule, Fragment, AppComponent, ScreenComponent, ActivityGraph and so on. None of them is primitive or nullable, so lateinit is allowed on all of them. The cost is that a field read before assignment now throws UninitializedPropertyAccessException at runtime instead of being caught at compile time. This matters most in FragmentComponentImpl, whose provider bodies probably read fields like fragment, appComponent or the individual modules. The code that builds the component has to assign all of these before any provider is resolved. I want to confirm that ordering in the builder or factory code. The fields also become publicly mutable, which matches the providers but is worth keeping in mind.

Beyond this file, I need to look at whatever constructs these components. It has to assign every one of these fields, including appComponent, screenComponent, activityGraph and fragment on the fragment component. Some of those assignments may currently be missing or commented out because they could not compile against a val. If any field stays unset, the compiler will no longer flag it, so the check has to happen by reading the code.

For tests, a compile of the module is the first thing to confirm. Beyond that, a test should build an AppComponent and a FragmentComponentImpl through their normal construction path. It should then read each module field and resolve a few providers that depend on them, such as pickImageHelperProvider and the promo13 providers. The test should pin down that nothing throws an uninitialized-property error. It should also check that the fragment component's appComponent and fragment refer to the instances it was built with.